When an H5 page in WebActivity cannot reach its server, for example because the host lookup fails, the error page with its "try again" button does not stay on screen. The page-load callbacks that arrive after the failure seem to reset the state and hide it, leaving the user with a blank or broken view and no retry. The error page should stay visible after a real network failure. It should not appear for an unknown error code (-1) or for a page that loads normally. A test should cover these cases.

In WebActivity's WebViewClient, the old four-argument onReceivedError sets the error state, records the error code and zeroes the progress. But WebView keeps calling back after a failed main-frame load: onPageCommitVisible and then onPageFinished. Both call resetState() straight away, and then branch on getHasError. So whatever the error callback set up is probably reset by the callbacks that follow, and the error page goes away.

My plan is to have onPageCommitVisible and onPageFinished return early when isErrorState(WebActivity.this) is true. The error state then survives the rest of the failed load, and a fresh onPageStarted is probably where it gets cleared for the next attempt; I still need to check that. There is a second problem. On API M and newer, the framework's default request-based onReceivedError forwards main-frame errors to the deprecated overload. If the activity also handles the request-based version, which is probably where -1 gets filtered out, the same failure is handled twice, once without the filter. So I will make the deprecated overload return early on SDK_INT >= M and keep it only for older devices. I prefer this to removing the overload, because pre-M devices only ever call the old one.

Edge cases: an unknown error (-1) must not leave the error page up. A successful load after a failure must hide it again. These rely on onPageStarted and on how the newer overload treats error codes, and I need to check both rather than assume them. Sub-frame errors should still be ignored, but the test only sends main-frame requests, so it does not check that.

The test signs in, opens WebActivity on a backend H5 URL and takes the WebViewClient from the shadow WebView. It then replays one load's callbacks in order: onPageStarted, an optional request-based onReceivedError with isForMainFrame true, onPageCommitVisible and onPageFinished. After that it idles the main looper. It checks that btnTryAgain on statePage is shown after ERROR_HOST_LOOKUP, hidden after a -1 load, and hidden after a clean load. Because the loads run in that order, the test also covers recovery from a shown error page.